Startup tasks such as PayAgreeTask still declare the welcome template through the older BaseActivityTemplate type, even though the cast is already to ActivityTemplate. They should refer to the welcome template as ActivityTemplate throughout, so the tasks share one template type and no longer depend on the old base type.

Right now PayAgreeTask casts ActivityTracker.getInstance().getWelcomeActTemplate() to ActivityTemplate and then stores the result in a BaseActivityTemplate variable. It also imports BaseActivityTemplate just for that declaration. The cast and the declared type disagree. Sibling tasks have the same pattern, or cast to ActivityBase and ActivityHolder, so several template types are mixed across the startup tasks. I want every task to use ActivityTemplate. The simplest fix is to declare defaultAct as ActivityTemplate and drop the BaseActivityTemplate import. Loosening the cast to match the variable would go the wrong way.

The null handling in PayAgreeTask stays as it is: both the template and getAct() are checked before initInStartAct runs. getAct() on ActivityTemplate probably returns the same type initInStartAct expects, but I still need to check that it compiles. PrivacyTask, StartLayoutTask, EnterConfirmPageTask, AdsAgreeTask and EnterGameTask need the same type change. A test should confirm that initInStartAct runs only when both the template and its activity are non-null.